The learning programs compound provider covers programs, sections, materials, longread pages and their statistics. It does not cover test questions, question sections, video interaction results or SCORM state. The new screens for video interactions and for reviewing a test attempt's answers have no stored data to read. They need a material's effective statistic (the unsent one made on the device first, otherwise the stored one), the attempt count, the material's points, its questions, and a way to save interaction and SCORM results. Program details also need to mark checked tests as seen.

Today the compound provider builds DaoExtender instances for programs, materials, material statistics, offline statistics and longread pages with their page statistics. It exposes joined reads over these plus a few maintenance calls such as deleteOfflineStatistics. Nothing in it reaches the tables for test questions (ProgramMaterialTestQuestion), question sections (ProgramMaterialQuestionSection), interaction results (InteractionOfflineStatistic) or SCORM state (MaterialScormStatistic). The new interactors call into the provider and expect those reads and writes. ProgramMaterialInteractionInteractor calls getQuestions(materialId), getInteractionStatistics and addInteractionStatistic. The grid answers interactor calls getStatistic and getQuestions(ids).

I'm adding four more DaoExtenders with Int keys, next to the existing ones, and thin methods over them. The provider already acts as the single database surface for this module, so I'd rather grow it than have each interactor build its own DAOs. Doing it here keeps the "offline first, then stored" rule in one place. getStatistic returns offlineStatistics.getObject(materialId) when present and otherwise falls back to materialStatistics. That makes an unsent attempt made on the device win over the server copy, which is what the answers screen's doc comment promises. getCurrentAttempt follows from it and getMaterialScores reads the material's maxPoints, and both default to 0 when nothing is stored. hasChangedStatistic just checks whether any offline statistic exists, so sync logic can ask cheaply. That lists the whole table, which should be fine at this size.

For the per-material lookups I query by COLUMN_MATERIAL_ID through where().eq(...).query(). That constant probably already exists in the provider or its companion, and I need to confirm it names the same column in all three tables. The id-list overload of getQuestions returns an empty list for empty input rather than issuing a query with an empty IN clause. deleteOfflineStatistics already guards the same way.

clearMaterialIsChecked looks up the program through getLearningProgramsByIds with the module id and returns quietly if the program is missing. It gathers material ids across all sections, treating null sections or materials as empty. It returns early if there are none. Then it updates only the stored statistics whose isChecked is true, so unchanged rows are not written. Offline statistics are left alone on purpose, because the checked flag comes from the server's review.

The adders addInteractionStatistic and addScormStatistic rely on addObject. Whether it acts as create-or-update matters. The interaction interactor saves a fresh object for the same interaction id each time and merges durations and passed status itself, so a plain insert would fail or duplicate. I need to check DaoExtender's semantics and the tables' id columns. The interaction statistic's id is the interaction id and is not unique across materials, so the key choice there also needs a look. Callers are another piece of work: the details interactor now wraps addProgram in runBlocking, which suggests repository methods went suspend elsewhere.

Tests should pin down several behaviours. getStatistic should prefer the offline row when both exist and fall back otherwise. getCurrentAttempt and getMaterialScores should return 0 for unknown materials. clearMaterialIsChecked should flip only checked rows and do nothing for a missing program. getQuestions with an empty list should return empty without touching the DAO. Saving an interaction result twice for the same id should leave one row. The questions and sections queries should also be checked for filtering by material.